Opening the member lock screen for a member whose state is neither 0 nor 9 pre-checks the lock switch. That fires the change listener and sends a lock request the user never asked for. When a request fails, the switch is flipped back, and that fires the listener again and sends the opposite code. Only real user toggles should reach the server.

Right now the activity calls sbMemLock.setChecked(true) during setup when state is neither 0 nor 9. The comments say this runs after iniview, where the OnCheckedChangeListener is already attached. So the listener runs and posts a lock request straight away. In onFailure, setChecked(!isChecked()) is used to revert the switch, and that runs the listener again, which sends the reverse code (0 for unlock/activate, or the lock code). Both problems come from the same cause: the listener cannot tell a programmatic set from a user toggle.

I'll keep a field holding the checked value that matches the member's current state, and set it to true where the setup pre-checks the switch. The listener then returns early whenever isChecked equals that value. The failure revert lands back on that value, so it is ignored. An initial setChecked that matches it is ignored as well. I could detach and reattach the listener around each programmatic set, but that would have to happen at two call sites and is easy to miss. I still need to check the success path: after a successful request, the stored value should probably track the new state. Otherwise, toggling back would be treated as a no-op. Tests should cover three things. Opening with a locked state sends no request. A failed request followed by the revert sends exactly one request. A real user toggle still sends the right code, including checking from state 9.